The advanced configuration wizard's virtual disk page keeps its own table of read, write and IO cache policy values. The operation detail panel defines the same policies in a separate table. Because there are two copies, a value can be changed in one place and not the other, and then the wizard and the detail panel disagree about what a policy means. The wizard should take its policy values from the single definition the detail panel already has.

Right now VirtualDiskCreationPage holds a private int table of read, write and IO policy bit values. It uses that table's row lengths to fill three combo boxes, with labels from the WIZARD_VD_* resource keys. It then ORs the selected values into vd.cache. OperationDetailPanel has a private Object[][][] POLICIES whose first three rows carry the same values: 0/0x04/0x0C, 0/0x01/0x11, and 0/0x60. Each entry is laid out as resource key, text, then value. I plan to make that table public, note in its comment that the advanced wizard relies on the first three rows, and delete the wizard's copy. A simpler fix would be to keep the int table and add a comment saying it must stay in sync, but that leaves the duplication in place.

The wizard loops over i from 0 to 2 only, so the extra access and disk-cache rows in the panel's table are never touched. The item counts still come from each row's length, and the resource-key labels stay as they are. This means the WIZARD_VD_* keys must still have one entry per item, which probably deserves a check. The value sits at index 2 of each entry and is an Object, so I cast it to Integer and let it auto-unbox into the OR. If anyone ever stores a non-Integer there, this fails at runtime. A test should confirm that each selection still produces the same cache bits as before, for example that the defaults (Read Ahead Always, Write Back with BBU, Direct IO) give 0x05.